ActiveMQ queues take their message serializer as the RocketMQ module's serializer type, which ties the ActiveMQ code to RocketMQ. A serializer passed in also seems to go unused, since only the default JSON one is ever set. Queues should take the ActiveMQ module's own serializer type and use the one they are given.

Today the package-private AMQQueue constructor and AMQQueueFactory.create take a MsgSerializer from com.dallanex.mascloud.sdk.compat.module.rocketmq. That is an odd dependency for the core ActiveMQ code. RocketMsgQService uses that interface for RocketMQ message bodies, so it belongs to that module. In the constructor, the serializer field is only written inside the null check, where it becomes a new AMQJsonMsgSerializer. As far as the constructor shows, a non-null serializer is never stored, so a caller's choice is probably lost. I change both signatures to take AMQMsgSerializer and drop the RocketMQ import. This keeps the ActiveMQ side on its own abstraction, rather than bending the RocketMQ interface to fit both.

In the constructor I assign the argument to this.serializer first and keep the null fallback after it. A null argument still gets the JSON default, and the three-argument constructor already passes null. Any callers that pass a RocketMQ serializer into the factory still need a look, and will need an ActiveMQ-side serializer instead. A test should confirm that a supplied serializer is the one the queue actually uses, and that null falls back to AMQJsonMsgSerializer.